The attendance management screen is out of step with the shared network layer. Its request callbacks and loading-indicator calls no longer match what the rest of the app uses for successful JSON responses and for hiding the spinner, so the screen either fails to build or stops reacting to responses. It should handle status responses and hide the loading indicator like the other screens.

The other callers of HttpCallback2 now override onSuccess and take a standard org.json JSONObject, and most catch JSONException thrown by their parse helpers. This activity's two anonymous HttpCallback2 instances still override onParseResponse(JSONObject) and hand the response to handleStatus. Because both carry @Override, a mismatch with the callback base class shows up as a compile error. If it somehow compiled, the override would probably never be called and the status response would be silently dropped. Renaming both overrides to onSuccess keeps the body as it is: handleStatus(json) with the existing JSONException catch. The URL building and request calls stay unchanged.

The loading calls are a separate mismatch. onRequestSuccess and onRequestFailure call dismissLoading(), and BaseNetActivity probably pairs its loading dialog with dismissLoading2(). I'll check that the show call this screen uses really matches dismissLoading2 before switching both call sites, and I'll search the file for any other dismissLoading calls. A test should confirm two things. First, a successful clock-status response reaches handleStatus through onSuccess. Second, the spinner is dismissed on both success and failure, with the failure path still showing its retry toast.